The view IDs in our layouts follow no shared naming scheme. The same kind of widget is called `filter1Text` in one screen, `searchView` or `confirmButton` in another, and `confirm` or `recyclerView` somewhere else. Because the generated binding properties take these names, the Kotlin code inherits the mess, and a reader can't tell a view's type from its name. We want the IDs renamed to one convention that leads with a widget-type prefix, such as `tvFilter1` or `tvConfirm`, applied across the affected screens. This is a pure cleanup: no screen may behave differently afterwards.

This activity talks to its views through the generated binding `ToolTsActivityActManagerHcLayoutBinding`. It uses `filter1Text` for the region label, `filter2Text` for the date-range label and `searchView` for the keyword box. `initView` sets the default date text, and the region label comes from the first non-null saved name, falling back to "区域范围". `initListener` wires the search listener and the two click-gap listeners that open the pick dialog and the range picker. The dialog callback rewrites the region label from the deepest non-empty `iValueStr`. None of that logic is wrong. Only the names are inconsistent with the rest of the project.

Binding property names come straight from the layout IDs, so the real rename happens in the XML. I have to change the IDs in this screen's layout, and every Kotlin reference then has to follow or the build breaks. `filter1Text` becomes `tvFilter1` and `filter2Text` becomes `tvFilter2`, which matches what `ActManagerCustomerActivity` and `CustomerFilterPresenter` are getting. The search box becomes `actSearch`, the same name `ActManageActivity` uses for its search widget. Other screens map their `searchView` to `vSearch`, presumably because the prefix depends on the actual widget class. I should confirm which class this layout uses before settling on the prefix. I'm renaming rather than adding aliases or wrapper properties, because view binding has no aliasing and a second name would only keep the inconsistency alive.

There are edge cases to check. If the filter bar is an included or shared layout, the rename reaches every screen that includes it. `CustomerFilterPresenter` reads `binding.filter2Text` and `binding.filter1Text` too, so I need to check which layouts it binds against. Any `findViewById`, style, test or constraint that refers to the old IDs by string or `R.id` also has to move. The user-visible strings ("区域范围", the formatted date range) and the saved-selection lookup order stay exactly as they are.

Most of the verification comes from the compiler, because any stale binding reference fails the build. A quick manual or UI test should confirm that this screen still sets the default date text on open, that tapping the two labels still opens the pick dialog and the range picker, that picking updates the labels and refreshes the fragment, and that a keyword search still triggers `refreshFragment`.